The home screen composables no longer compile against the shared presentation models and shared UI components. The KMP home models now expose a generic `id`, and the favourite toggle takes an enabled state, not a loader flag. The restaurant card needs to match so the Android home screen builds again.

In `HomeRestaurantItem`, the card's click passes `favouriteRestaurant.restaurantId` to `onItemClick`. The same restaurantId goes to `onFavouriteClick`. `DisplayFavouriteView` gets `showLoader = favouriteRestaurant.isFavouriteLoading`. The other home pieces are moving to the reshaped API. The ride item now uses `favouriteRide.id`, and it passes `!isFavouriteLoading` as the third argument to the favourite view. So the restaurant model presumably renamed its identifier to `id`. `DisplayFavouriteView` appears to take `enabled` in place of `showLoader`.

I'll switch both callbacks to `favouriteRestaurant.id`. I'll pass `enabled = !favouriteRestaurant.isFavouriteLoading`, so the control is disabled while a toggle is in flight. This is the closest match to the old intent. It is simpler than adding a loader back into the shared component. The `remember` keys stay on `onItemClick`, `onFavouriteClick` and `favouriteRestaurant`. I still need to check that any restaurant previews use the new constructor. A test should pin down two things: clicks emit the model's `id`, and the favourite button is disabled while loading.